The Robolectric test classes each carry their own private copies of the same small helpers: setting up a logged-in user with coins, opening a screen from an intent, tapping a view to see what it starts, waiting for a text or toast, building a list row, and making an intent for a screen. The copies have drifted. Some waits assert internally, others return a value, and list-row helpers take different arguments. The wallet tests should use one shared set of helpers from the common test base, so every test behaves the same and fixes land in one place.

Today WalletTest defines six private static helpers. userWithCoins creates a user, credits coins with the reason "完成任务奖励" under the server store's lock, and logs in. open checks that an intent targets the expected class and builds that activity. tap clicks a view and returns the next started activity. waitForText asserts internally that a view's text reaches a value. waitForToast polls the latest toast. row(activity, listId, position) asks a ListView's adapter for a row view. HelpOthersTest and GroupsTest carry near-identical open, waitForToast and intent helpers, and HelpOthersTest's waitForText returns the final text instead of asserting. The same operation behaves differently depending on which class you are in, which is the problem.

I am moving these into AppHarness as protected static helpers, and WalletTest is the first class to drop its copies. userWithCoins moves unchanged, since its body depends only on newUser, server.store and logIn, all of which the harness already has. open and tap move as they are. I am adding intent(Class) so tests stop spelling out new Intent(RuntimeEnvironment.getApplication(), ...). WalletTest's UserCenterMoneyActivity intent then uses it, and the RuntimeEnvironment import goes. logIn in the harness uses it as well.

For waitForText, I am going with a shared version that reports success as a boolean and leaves the assertion to the caller, rather than asserting inside or returning the text. A boolean matches waitFor and waitForToast, which already return whether the condition held, and it lets a test decide whether a timeout is fatal. The cost is that every WalletTest call site must be wrapped in assertTrue. Otherwise a wait that times out passes silently, and the test would go on to check stale state. That covers each wallet balance, score, love count and alipay bind-label wait, including the one on a freshly built MyWalletActivity_6 at the end of the recharge test.

For row, the old signature looked up a list by id inside the helper. The shared version takes the AdapterView itself, so the same helper serves ListView, GridView or a PullToRefresh inner list. An overload row(activity, position) covers screens whose list is R.id.list. In the recharge-history tests a local list already exists for the count wait, so passing it straight to row(list, i) is cleaner than looking it up again. For the score screen, WalletTest casts findViewById(R.id.lv_records) to ListView. One edge to watch is that the old three-argument row(Activity, int, int) disappears, so a call could accidentally resolve to the new two-argument overload with an id as position. Each call site needs checking.

Elsewhere, HelpOthersTest and GroupsTest should drop their own open, waitForToast and intent helpers and use the harness versions. Their inline adapter.getView calls can become row(list, i). HelpOthersTest's post helper can move into the harness too, taking a full URL from Urls. Its intent(Class, String, Task) overload stays and builds on intent(Class). HelpOthersTest's waitForText callers relied on a returned string, so they probably need a look and conversion to the boolean form. Imports in each class should be pruned to what is still used. In WalletTest, ShadowToast stays because the tests still read the latest toast directly.

The tests themselves should pin down the same behaviour as before: the 1.5万 balance display, score 15000 with the "+15000" record row, the history row text, paging from 10 to 12 rows with "奖励12" first and "完成任务奖励" at position 11, the older money screen linking to RechargeHistoryActivity, and the alipay and recharge toasts. The only intended difference is that failed waits now fail through the caller's assertTrue.